This semantics-property dispatcher forwards each kind to a private member of a library class (DrawerKt.i, DrawerKt.b, ExposedDropdownMenu_androidKt.d, the two ModalBottomSheetKt members, NavigationDrawerKt.m). Those members are not reachable from our sources, so the file cannot build against them. We need it to build without those references, and any call that does reach a branch must fail clearly, naming the missing target.

Right now invoke switches on this.kind, casts the argument to SemanticsPropertyReceiver and returns the result of one of six static calls, passing this.label and this.action. Every target is a private, oddly named member inside a library. Each branch is really that library's own lambda body, and as I understand it nothing we build ever routes a call through it. The references are the only thing tying this class to members we can't reach. Rewriting the bodies would mean copying library behaviour we don't own. Reflection would hide the dependency and break quietly whenever the names shift. Deleting the class could break whatever still refers to it, and I'd need to check that first.

So I'll keep the switch and its kinds, and have each branch throw UnsupportedOperationException with the class and member name as the message. I'll add a short comment saying why. The locals factory and p stay, though they become unused. Because the cast stays, an argument that isn't a SemanticsPropertyReceiver still fails with ClassCastException before the new exception. The same pattern applies to the sibling dispatchers, such as ScrollableNodeLambda, SelectionControllerSupplier and StateSupplier. A test should check that each kind, including an out-of-range value that falls through to default, throws with the expected name.